When someone opens the screen for setting a lock pattern, the app asks them to confirm their current pattern based on the "show pattern path" preference. That is the wrong setting. Confirmation should instead follow whether the pattern lock itself is turned on, so users with the lock enabled must re-enter their pattern first.

In onCreate, ChooseLockPatternActivity sets patternLockSwitch from PrefsStore.getBoolean with the "show_pattern_path" key and a default of true. It then sets confirmFirst to patternLockSwitch OR a non-empty stored PATTERN secret. When confirmFirst is true, it launches ConfirmLockPatternActivity with request code 55. Because that key is a display option that defaults to true, confirmation is demanded in nearly every case, whether or not the lock is actually enabled. The variable name says this decision is meant to depend on the lock switch, so I am reading the "pattern_switch" key, with a default of false, and updating the comment to match.

The default matters. With false, a user who has never turned on the lock and has no stored pattern goes straight to choosing one. A stored pattern still forces confirmation even when the switch is off. I still need to confirm that the settings screen writes this same "pattern_switch" key. A test should cover three cases: switch on with no pattern, switch off with a stored pattern, and both absent, where no confirmation is started.